The namespace init classes still wrap values like Symbol.intern results in redundant casts such as (AFn). This makes the init code noisier than it needs to be. I want these redundant casts removed consistently across the init classes, with no change in behaviour.

In this init class, __init0 assigns const__1 and const__2 by interning the namespace symbols "cursive.inspections.list" and "clojure.core" and casting each result to AFn. Symbol.intern already returns a Symbol, and Symbol probably extends AFn, so the cast is probably redundant. The other init classes have the same redundant casts, on Var and Keyword lookups as well as on symbols, so I am cleaning them up together.

Here I only drop the two symbol casts and keep the (Var) and (Keyword) casts on the RT.var and RT.keyword calls. Removing those too would be a wider edit, and some files already do it. Before that, I still need to check that the declared types of const__1 and const__2 accept a Symbol without a cast. If they do, nothing changes at runtime. The test is that the class compiles and the namespace loads, with in-ns getting the same symbols.